The key-view factory that builds the gamepad overlay still refers to old names from the joystick UI kit: the click-type interface, the right-hand slide area view, and the methods that hand a key model to the five-way pad, the eight-way pad and the stick. The kit now uses one set of names, so the factory no longer matches it and the overlay cannot be built. I want the factory to use the kit's current names and to behave exactly as before. Click types, direction sub-keys and slide-area stick events must still reach the views.

Today the factory imports ClickTypeSetter and RcRightView. It calls applyKeyModel on RcEightwayImg and RcFivewayImg, and loadKeyModel on the stick view in the left-stick branch. The kit has moved on. RcFivewayView and RcEightwayView now expose initKeyModel. RcKeyContainer implements IClickType, and ClickTypeListener now extends IClickType. The right-hand slide area is RightSlideContainerView, whose own model hook is applyKeyModel. None of the names the factory uses line up with that, so the factory has to follow the kit rather than the other way round.

I could have kept thin aliases in the kit, such as a deprecated ClickTypeSetter extending IClickType, an RcRightView subclass, and forwarding methods. But that keeps two names for every concept and leaves the next reader guessing which one is real. The kit's own classes already agree with each other, so I am renaming at the call sites. I map ClickTypeSetter to IClickType, RcRightView to RightSlideContainerView, and both applyKeyModel and loadKeyModel to initKeyModel. The now-unused RcRightView import goes, and the two comments that name the click-type interface are updated to match.

The click-type guards need care. The factory calls setClickType only when textViewKey or mCircleIconView is an instanceof the interface. Since it calls the method on the concrete type, compilation alone will not tell me whether the check is still true. If TextViewKey or CircleIconView stopped implementing IClickType, the guard would quietly skip and every key would lose its toggle behaviour. TextViewKey probably gets it through RcKeyContainer. CircleIconView may get it through ClickTypeListener. I still need to confirm both.

For the slide area, LockedRightView keeps its job: it creates the view, sets alpha, the rc_stick_right_slide_test id and the tag, and the caller attaches only a stick event listener, never a key listener. I need to check that RightSlideContainerView really offers setStickEventListener with the same listener type, and that the getter and field types change together. The left-stick branch still sets rotation and tag before initKeyModel, and the id rule that depends on type 2 stays. The same goes for the eight-way and five-way branches, which differ only in the method name.

On edge cases, the documented model rules do not change with the rename. A null model, a null sub list or an empty sub list resets all directions to fresh models with DPAD codes, while a partial sub list replaces only the listed directions. The eight-way note that setPressedDirection's order differs from the sub-type order now points at initKeyModel. Any other caller of the old names elsewhere in the project also needs a search, because the build will catch those only if they are compiled together.

A test should load a layout from JSON through setKeyBoardData and then check several things. The slide area should come out as a RightSlideContainerView carrying the expected id, and touches on it should reach the host as stick events rather than key events. Text keys and circle icon keys with click type 1 should toggle on tap. Five-way and eight-way pads given partial sub lists should leave the unlisted directions null. Separately, a plug-in start test should confirm that the standalone start registers the gamepad and remote-controller protocols and that getGamePadView returns a view, so the overlay is reachable end to end.